The data-binding classes, starting with the sign-in binding, type their live-data fields as the unclear `d0_2` and read values through a cryptic `d()` call. This hides what is being observed. They should use `MutableLiveData` and `getValue()` so the bindings are readable and match the view models.

In the sign-in binding, `executeBindings` reads `viewModel.loading` into a local typed `d0_2`. It registers that local as live-data observable 0 and casts `loading8.d()` to `Boolean` for `viewModelLoadingGetValue`. The name `d0_2` tells the reader nothing, and `d()` hides that this is simply the current value. The same pattern appears in the search results, attachment list, chat, scheduled item, editor and voice message bindings. I am renaming them all together so the codebase is consistent.

I want to swap the import and local types to `androidx.lifecycle.MutableLiveData` and the reads to `getValue()`. I am not choosing the plain `LiveData` that is already imported. The fields such as `viewModel.loading` probably need to be declared `MutableLiveData` on the view models, and that still needs a look. Behaviour must stay identical: same dirty-flag masks (31, 25, 26), same registration index, null handling unchanged. A test should still see the loading flag update the bound views after the value changes.